In AppNoticeSubscribeDetailActivity, the cancel and confirm handlers of the reminder dialog copy `reminderDialog` into a local `Dialog` variable before dismissing it. That copy is noise. I want both handlers to read more simply with the same behaviour: dismiss the dialog and clear the field so the next tap builds a fresh one.

Today `doCancel` and `doConfirm` each copy `reminderDialog` into a local `Dialog`. If the copy is non-null they dismiss it and set the field to null. The field and the local hold the same reference, and nothing runs between the copy and the dismiss. I expect these callbacks to run on the main thread, like other dialog button handlers, but I should confirm that. If so, checking and dismissing the field directly gives the same result. The local is the only reason `android.app.Dialog` is imported, so I want both gone together. Keeping a snapshot would only matter if another thread could null the field mid-call, and nothing here suggests that.

Before removing the import, I need to check that `Dialog` is not used anywhere else in the file. I also need to check that the declared type of `reminderDialog` still exposes `dismiss()`. A test should pin down two things. First, cancel and confirm each dismiss the shown dialog and leave the field null. Second, tapping again afterwards creates a new dialog instead of reusing the old one.